The request wrapper converts only single-parameter lookups and headers. Reading a parameter through its list of values or through the full parameter map still returns the raw text. Any code that reads parameters those ways sees unconverted input, such as a literal "<b>". All parameter access paths should return the same converted values that getParameter already gives.

ScriptWrapper currently overrides getParameter and getHeader and runs their results through encodeXSS. Its javadoc openly says the other inherited accessors return the underlying values. That leaves getParameterValues and getParameterMap passing raw strings straight from the wrapped request. Framework binding or any caller that iterates parameters probably goes through one of those two, so it sidesteps the conversion. I'll override both. getParameterValues will follow the same shape as getHeader, encoding the name before lookup and encoding each returned value. getParameterMap will build a fresh LinkedHashMap so entry order is kept, leave keys as they are, and encode each value array. A small array helper maps encodeXSS over the values and passes null through unchanged, since a missing parameter yields null.

The javadoc should be updated to say parameter values and headers are converted. The comments in ScriptFilter and DemoController stay accurate, but I'll drop them. The test should build a MockHttpServletRequest with name set to "<b>", wrap it, and assert that both getParameterValues("name")[0] and getParameterMap().get("name")[0] come back as the full-width "＜b＞".